The photo page still casts every findViewById result by hand, to SlidingPanel and to ImageView, even though the lookup can infer the view type from the variable it is assigned to. Clean these up so the code reads plainly, in line with a broader cleanup of leftover odd constructs elsewhere.

In onCreateView, PhotoViewerFragment inflates the photo page and then looks up captionPanel and the photo ImageView with explicit casts. The title and caption TextViews are cast too, but only inline so setText can be called, and the cast there does name the target. The two assignments are redundant if findViewById is the generic form, which infers the type from the field or local it is assigned to. That needs a compile SDK that supplies the generic signature, which I still need to confirm. Dropping these casts changes nothing at runtime: a wrong layout id would still fail with a ClassCastException at the same assignment.

I am leaving the TextView casts alone, since removing them would mean adding locals or a type witness for no gain. The same cleanup pass simplifies AudioItem's constructors, and the tests that called the old byte constructor move to the no-argument one. Here the existing tests and a build are enough to check the result; there is no new behaviour to pin down.